When two requests from the app's shared HTTP client run at the same time, one of them can sometimes read from a connection that another request has already released. The result is a broken or wrong response. This shows up, for example, when the Mine screen's switch asks for ink while another call is still in flight. Concurrent requests need to be independent of each other, and they must still share the one persistent cookie store so the login session is kept.

Right now ReqClient lazily builds a single plain AsyncHttpClient and gives it a PersistentCookieStore. Every request that client sends reuses the one HttpContext the client holds. The underlying httpclient keeps per-execution state in that context, probably including the connection in use. When two requests overlap, one can pick up the other's connection after it has been released. The cookie store is also reached through that context, so I can't just hand each request a blank context or the session cookies would disappear.

The narrowest fix is an anonymous subclass of AsyncHttpClient that overrides newAsyncHttpRequest. It wraps the incoming shared context in a new BasicHttpContext(httpContext) before calling super. Writes then land in the per-request child, and reads such as the cookie store still fall through to the shared parent. All call sites are unaffected, and nothing has to change about how the cookie store is set. A test should fire overlapping requests and check that each one gets its own answer. On the Mine screen, the test should wait for the pager adapter to be replaced after toggling the switch before it checks the server state, so that the early empty ink answer lands first.